In the transition picker, the selection state is drawn backwards. The tapped transition shows its normal icon and text color, and all the other items show the highlighted look. The selected transition should be the highlighted one, so users can tell what they picked.

Right now TransitionItem.onSelected sets the icon from TransitionFilterUtils.getTransitionIcon and the name color to normalColor. onUnSelected uses getTransitionSelectedIcon and selectedColor. So the two callbacks have swapped bodies, and the highlight lands on every item except the chosen one. The fix is to exchange the bodies. onSelected should use the selected icon and selectedColor, and onUnSelected should use the plain icon and normalColor. I keep the callback names and the BaseItem contract as they are. Flipping the caller's logic would only leave the method names misleading.

SceneItem has the same inversion on its overlayView, so it needs the same swap there. Otherwise the scene strip and the transition list would disagree. Other BaseItem subclasses probably deserve a look for the same mistake. A test should select an item and assert the selected icon and selectedColor, then deselect it and assert the normal icon and normalColor.